Choosing the body-data algorithm from a user's shape and goal is done by several separate copies of a matcher helper, in different packages and under different method names. The calculation helper and the scale store-data path should get the same answer from one shared matcher.

Right now getRealMethod in CalcHelper calls AlgorithmMatcher.getAlgorithm from sdk.core.common.util and logs the result as the shape/goal match. It then goes on to the device-supported match. QNScaleStoreData uses matchMethod from another package, and QNUser uses matches from a third. With three copies, the rules can drift apart, and nothing ties them together. I'm pointing CalcHelper at the single AlgorithmMatcher in sdk.core.internal.util and calling its match. I'm not keeping getAlgorithm as an alias, because that would keep the split alive.

The shared rules are these. If neither shape nor goal is set, the result is 0. If only one of them is set, the result is -1. The three POWER_* training goals give 10, and everything else gives 0. I still need to check that the rest of getRealMethod handles -1 and 10 the way the old helper's output was handled.

The other callers move in the same step. After that, the old copies probably have no callers left and can go, but I need to confirm that first. A test should call getRealMethod with four cases: no shape and no goal, only one of them set, a training goal, and a non-training goal. It should then check that the logged match agrees with what QNScaleStoreData computes for the same user.